Resuming an interrupted update download goes wrong in two ways. When the server ignores the Range request and sends the whole file with a 200 response, the downloader still treats the data as the remaining part and joins it onto the partial file, which corrupts the result. Resumed downloads also seed the stored progress with the count of bytes already on disk rather than zero. The downloaded file needs to come out correct whether or not the server honours the range.

When a partial file exists, the task sets a Range header of "bytes=" + startBytes + "-" and reads the response, working out the remaining size from httpCon.getContentLength(). It never looks at the response code. If the server replies 200 OK instead of 206, the body is the full file, yet startBytes stays non-zero. Writing and progress from that point probably assume the body starts at startBytes, so the full body ends up after the existing bytes. My fix is to check getResponseCode() after getting the input stream. If startBytes > 0 and the code is HTTP_OK, I reset startBytes to 0 so the file is written from the start. I don't want to abort or retry, because the full body is still usable. I still need to check that the later write, and the originFileSize sum, really do rely on startBytes. If either one reopens the file in append mode, resetting startBytes alone won't truncate it.

The progress map seeded in two places with new Long(startBytes).intValue() should start at 0 instead. That matches a fresh count, and it drops the int cast of a long. A test should use a server that ignores Range and check that the final file is byte-identical to the source. A second test should check that a server returning 206 still resumes correctly.